Saving breach intel from the submit action's breach path does not work today. That path builds the save from its own state holders (typed as Any?), a Q2.a_2 callback and a trailing completion, then launches it on a coroutine scope. Breach intel's save exists only as a suspend function with typed arguments, so nothing matches. It should work the way the engagement and news saves are being made to work.

Right now SaveBreachIntel is a top-level suspend function. It takes existingId, services, an onDone lambda and typed MutableState<String> holders for org, sector, dates, records affected, data classes, attack vector and summary, plus a MutableState<String?> for errorMessage. On failure it writes e.errorMessageOr("That could not be saved. Try again.") into errorMessage. SubmitAction2's breach variant wants an object it can construct with the same arguments in the same order: states as MutableState<Any?>, the data classes as List<*>, onDone as Q2.a_2, and a completion at the end. It then launches that object as a suspend (CoroutineScope) -> Unit.

I could change the function's signature, but its typed callers probably depend on it, so I'll leave it alone. For engagement and news the save is already a class, so those get a secondary constructor and an invoke override. Breach is a function, so I'm adding a class of the same name. Its parameter list differs from the function's (Any? states and the extra completion), so the two overloads don't clash. Its invoke casts each state back to its real type, wraps onDone as a lambda that calls a(), ignores the scope and the completion, and delegates to the function. The unchecked casts only hold if the caller's states really carry strings, with errorMessage as String?.

A test should launch the breach variant and check three things: the function gets the values in the right order, onDone probably fires on success, and a thrown error ends up in errorMessage.